The booklist CMS model class in app.clouddrive.data is being renamed from BooklistCmsModel to CmsBooklistModel, which matches the Cms-prefix naming used elsewhere (CmsGuidanceData, for example). BiometricPlugin still refers to the old name and has to follow the rename so it keeps compiling and keeps registering and unregistering the model.

BiometricPlugin imports app.clouddrive.data.BooklistCmsModel. When it attaches to the engine, it calls getInstance().register() on that model before it sets up the "com.bririlin.flutter/method/biometrics" method channel. In onDetachedFromEngine it calls getInstance().unregister() before it clears the channel's handler. Once the class carries its new name, those three references no longer resolve. The fix is a straight rename: update the import and both call sites to CmsBooklistModel. I am not adding an alias or a forwarding class under the old name, because that would leave two names for one singleton.

The pairing the comment promises stays as it is: one register on attach, one unregister on detach, on the same getInstance() singleton. Nothing else in the plugin's behavior changes. Any other callers of the old name in the project still need to be found and updated. A build is the main check. A simple attach/detach test can also confirm that register and unregister each run once on the renamed singleton.